Every number and every shape is unlocked the moment a fresh install seeds its level data, so children skip the intended progression. Only the first three numbers should start open, and shapes should all start closed, the same way letters start limited. Also, after switching to a letters level (first or second) from numbers or shapes, the game and statistics screens can still read rows for the previously chosen category. Selecting a letters level must point them back at letters.

When the database is first filled, the numbers loop and the shapes loop both start every item with firstAttempt and completed set to 1. The level entity is probably inserted with those values when getLevel returns null. The game screen builds its list of playable items from rows whose completed is 1, and the statistics screen labels each row open or closed the same way. So everything counts as open from the start. I will give numbers 0 for both fields except indices 0, 1 and 2, and give every shape 0. Existing rows are left alone by the null check, so only new installs change. Someone who already has everything unlocked keeps it; a migration is not worth it here.

The second problem is in the level button handlers. The letters buttons set levelPrefix and levelCount but never levelTag, so it keeps whatever the numbers or shapes selection left there. The game and statistics screens build the key from levelPrefix, levelTag and the index, so they would ask for the wrong rows. I will set levelTag to the letters tag in both handlers, with the second level relying on the "sec" prefix to tell it apart. I will also give loadTask its Void generic parameters to remove the raw-type warning.

A test should seed a fresh database and check that exactly number indices 0 to 2 are completed and no shape is. It should also check that choosing either letters level after the numbers level leaves levelTag equal to the letters tag.